Intent extra keys are written as bare strings everywhere: "versus.game", "versus.user_id", "category" and the tutorial flag "tutorial". Every screen that sends or reads one repeats the text by hand. A single typo silently drops the data. Each key should have one shared definition that senders and receivers both use.

Today this tutorial screen unwraps its Game from the "versus.game" extra. It checks the "tutorial" boolean to decide between hiding the description with a "DONE!" button, or showing it with "OK!". GameActivity, RematchActivity, MyTurnActivity, GameResultsActivity and SearchUserActivity each retype the same literals on both the putExtra and the get side. The comments even warn that screens "must agree" on a key. Nothing but care keeps them matched. I will read keys from the shared Constants class instead: GAME, USER_ID, CATEGORY, and HELP for the tutorial flag. Wrapping the literals in private fields per activity would still leave each pair free to drift.

The tutorial flag is the risky part. If HELP's value is not "tutorial", then whatever starts this screen with the flag must switch to the constant too, or the branch silently falls to "OK!". That caller still needs a look. I am not changing the getExtras() dereference that happens before the null check here. Tests should check that a Game survives each intent hop, and that setting the flag gives an invisible description and "DONE!".